The tunnel info model keeps its values under misleading field names. The virtual IP sits under dnsServer, the smart node id under appVersion, and the network id under domain. Callers have to remember these mismatches, and the status screen confusingly reads getDnsServer() for the IP. Each value should be reachable by a name that says what it holds.

Right now TunnelInfo stores several values in slots whose names don't match them. The "snid" from refreshUserInfo goes into appVersion, the netid goes into domain, and the "account" value goes into region. The comment in deselectSmartNode even admits that snid lives in the appVersion slot. In showStatus, the IP label is filled from getDnsServer(), the domain label from getVip(), and the smart-node label from getAppVersion(). Any new caller will likely pick the wrong getter from those names. I'd rather rename the fields to what they actually hold than add descriptive wrapper getters over the old slots, because the wrappers would leave the misleading names in place. The renames are smartNodeId, networkId, vip, account and domain.

A rename like this has to reach every reader and writer. That includes SdvnClient's parsing and comparisons, ConnectionService.addAddress, SpeedTestRunnable, DeviceDesActivity, and this fragment's showStatus. showStatus should now read getVip(), getDomain() and getSmartNodeId(). The part that needs care is setters whose target slot changes: anything that used to call setVip or setDomain has to be remapped by meaning, not by name, and I still need to check the rest of the parse code for that. A test should load a sample response and confirm that each getter returns the matching JSON field.